The update tests and the startup harness read the installed app's Info.txt straight from disk, and each site does it slightly differently: one trims the content, one does not, one checks whether the file exists. The checks should read the installed version through the activity, the way the app itself sees it, so the assertions match app behaviour and do not depend on file-read details.

Today UpdateTest compares the raw file contents from read(APP + "Info.txt") against the expected version JSON. The success case takes the text as-is, while the failure case trims it first. StartApp builds its own File for the same Info.txt under DATA, checks exists(), reads it with java.nio Files and trims. So three places each reproduce how Info.txt is read, and they disagree on trimming. A stray newline could fail one check and pass another. I want every site to call the MainActivity's getFromInfoFile() instead, so the tests assert on what the app actually reads. Then the Files import in StartApp is no longer needed.

I still need to check that getFromInfoFile returns the content without surrounding whitespace, since the failure test used to trim. I also need to see what it returns when the file is missing, because StartApp used to print "none" in that case. The tests should pin "1.1" after a successful update and "1.0" after a failed download.